Statistics events in the form views go through several different helpers: StatisticsAgent, StatsHelper, and StatisticsReporter. Every click listener should report through the one StatisticsReporter entry point, so event logging stays consistent and is maintained in a single place. The same event IDs and labels must still be sent.

In CommunityAvatarClickListener, onClick first asks LoginManager to check the login with a CommunityAvatarLoginCallback. It then reports event 50500 through StatisticsAgent.onEvent, passing the view's context and the community flower-expert avatar label. Sibling listeners are mixed. AvatarClickListener and FormActionClickListener also use StatisticsAgent. StyleFormClickListener and ShareFormClickListener call StatsHelper.logEvent. BookDetailShareClickListener already calls com.qd.smreader.StatisticsReporter.onEvent. I am standardizing on StatisticsReporter, since some code already uses it and it has the same onEvent(context, id, label) shape, so each call site only needs a one-for-one swap.

Here I change only the import and the call. The login check, event ID 50500 and label text stay exactly as they are. I still need to confirm that StatisticsReporter.onEvent accepts a Context, an int and a String, and that nothing else in the project still depends on StatisticsAgent before it can be dropped. A test should check that clicking the avatar triggers the login check and records event 50500 with the same label through StatisticsReporter.